In ChooseConditionDialog's afterCreate, the views fetched from mRootView are cast explicitly even though findViewById now returns a generic type. The compiler and lint flag these casts as redundant, and they add noise. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings in this class.

Right now afterCreate gets the main layout as a RelativeLayout, the OK button as a TextView, the picker container as a LinearLayout and, when the title is non-empty, the title TextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic in current SDKs, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. One thing to confirm is that mRootView is a View and not some wrapper whose findViewById still returns a plain View. It probably is a View, given how it is used. The linearLayout field must also be declared as RelativeLayout, so that the inferred type is unchanged.

I plan to drop the casts and leave every variable type and the rest of the logic alone. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. The title handling, with its StringUtils.isEmpty guard, stays the same. No behaviour changes, so the existing dialog flows are enough to cover it. The test is that the dialog opens, shows its title and picker, and the OK button works.